The scale/parameter classes expose their conversions under names that do not say what they do. In some places it is `toPosition`/`toValue`, and in others it is cryptic one-letter calls like `a` and `d`. Code that draws EQ curves reads poorly and is easy to get wrong. Each call site should say plainly whether it converts a real value to the 0..1 normalized range, or turns a normalized position back into a rounded real value.

In FilterResponse, the constructor fills `baseMagnitudes` with `freqParam.toPosition(frequency)`, which maps a real frequency to its normalized control position. `computeResponse` calls `toValue` on the frequency, gain and Q controls to get real Hz, dB and Q from the normalized x arguments. The scale classes now use a single vocabulary: `toNormalized`, `fromNormalized`, `clampValue`, `roundValue` and `formatValue`. The old names need to go here to match. I rename `toPosition` to `toNormalized` and `toValue` to `roundValue`. I'm not adding wrappers or aliases, because those would keep two vocabularies alive.

The renames must stay one-to-one so the numbers don't move. `roundValue` on each concrete scale has to do what the old `toValue` did. `roundValue` suggests snapping to a step, so I still need to check each curve's implementation to make sure it doesn't add rounding the old method lacked. The other call sites move in the same pass: EqGraphSurface's `d`/`a` calls, FrequencyGraph's `toPosition`, and PinchZoomListener. A good test fixes a few frequency, gain and Q inputs and checks that `computeResponse` output matches the old values exactly.